The generated factories such as HomeSharedActionViewModel_Factory still use homegrown provider types, Provider2 and ProviderAdapter from an in-house injection package, instead of Dagger's own internal ones. The factories should build against the standard Dagger Factory and provider types. Both creation paths, from a plain javax.inject provider and from a Dagger-style provider, must keep working so existing call sites don't break.

Right now HomeSharedActionViewModel_Factory implements injection.Factory and keeps its session provider in a Provider2 field. It has two static create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 and passes it through unchanged. I want to swap these for dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The field, the constructor and the second overload keep the same structure, only the type changes. get() keeps resolving the session provider on every call, so that behaviour holds.

The catch is the name clash. Dagger's provider is called Provider, just like javax.inject.Provider, which is imported today. So I'll drop the javax import and spell javax.inject.Provider out in full on the adapting overload. The javax.inject.Provider and dagger.internal.Provider overloads of create must stay distinct signatures, and I believe dagger.internal.Provider extends javax.inject.Provider, so I still need to check that the compiler picks the pass-through overload for a Dagger provider. The Javadoc mentioning Provider2 needs updating too. The same rewrite applies to the sibling factories: the redaction use case, the room member profile controller, the posts view model and the timeline factory. Those import from a di package rather than injection, so I'll check every variant. A test should confirm that both overloads build a factory whose get() calls the underlying provider each time.